The text-reminder screen's click behaviour for the edit toggle, the "add reminder" card and the back arrow only exists as anonymous lambdas inside the fragment's view setup. Nothing else can reach it: not the Java click listeners, not tests. Only a real tap on the view can. The sibling reminder and settings screens are getting the same treatment. Each of these three actions should be reachable as its own callable entry point that takes the fragment and the clicked view. Taps must behave exactly as they do today: same label switching, same reminder limits per device type, same finish on back.

Today `initView` in `TextRemindFragment` wires three listeners inline. The `tvEdit` lambda flips `isEditState`, switches the button text between `reminders_save` and `reminders_edit`, and calls `remindAdapter.chageEdit(isEditState)`. The `cdAddRemind` lambda picks a maximum from `LocalDataManager.instance.currDevice.deviceType`. It uses 3 for "DEVICE_ZH", "DEVICE_CRP" and "DEVICE_UET". Otherwise it uses `AppPreferences.getTextRemindsupportedNumber()` when `AppPreferences.isTextAlarmClock()` is true, and 5 when it is not. It then calls `startAddReminders(remindAdapter.data.size, limit)`. The `ivBackFirm` lambda calls `activity?.finish()`. Row clicks already go through a companion function, `onItemClick(fragment, adapter, view, position)`, which the `DispatchingListener` runs. The button clicks are the odd ones out: their logic has no name and can't be called from Java or from a test.

The fix follows the pattern already set by `onItemClick` and by the matching work in `RemindFragment` and `RingSettingsActivity`. I'll give each action a `@JvmStatic` function in the companion object that takes the fragment and the `View`, so Java callers see a plain static method. The bodies move over unchanged inside `with(fragment)`, which keeps every member reference reading as before. `initView` then becomes `setOnClickListener { onEditClick(this, it) }` and the like, so a tap and a Java listener run the same code. I could instead make the handlers instance methods. That would break the static, fragment-first shape the item click and the other screens use, and Java dispatch would need a different signature. Keeping the shape the same across screens matters more here than saving the extra parameter.

A few things need care. The bodies reach `isEditState`, `remindAdapter`, `mBind`, `startAddReminders` and `getString` through the fragment reference rather than `this`. Kotlin lets a companion see the class's private members. I still need to check how `mBind` and `startAddReminders` are declared in `BaseFragment`, to be sure the companion may touch them from outside an instance method. The `view` argument goes unused in all three. I'll keep it anyway so the signature matches the click-listener shape.

The `remindAdapter` comment says a click can only arrive after `initView` returns, so the lateinit adapter is set by then. Through the real listeners that still holds, because they are attached in `initView`. A Java caller or a test that calls `onEditClick` or `onAddClick` directly must also do it after `initView`. I'll keep the comment with the body so that requirement stays visible. Its "assigned below" wording won't fit its new position as well, though. `onBackClick` relies on `activity` being possibly null, and the `?.` stays.

Nothing else in this file needs to change. Imports for `View` and `BaseQuickAdapter` are probably already there, since `onItemClick` uses them. The device-type strings and the 3/5 limits stay as they are. `RemindFragment`, which has a package-specific limit of 1, is handled on its own and isn't merged with this one.

A test should call each function directly on a fragment whose view is set up. Two `onEditClick` calls should toggle `isEditState` from false to true and back, set the label to `reminders_save` then `reminders_edit`, and pass each state to the adapter. `onAddClick` should pass a limit of 3 for each of the three listed device types. For any other type, it should pass the stored supported number when `isTextAlarmClock()` is true and 5 when it is false, with the current list size as the first argument every time. `onBackClick` should finish the host activity and must not throw when the fragment is detached.